The video preview on the camera panel screen is placed wrongly. It is not centred between the toolbar and the bottom block, so it sits too low or gets cut off, and more so on denser screens. The offset should come from the real toolbar and volume-text heights.

The layout calculation takes the screen height from DensityUtil.getScreenHeight and subtracts a toolbar height, the volume text height and a tab height to centre the 16:9 video. The tab height is correct, because 121 dp goes through DensityUtil.dp2px once. The other two values are read with getResources().getDimension for R.dimen.mg_44 and R.dimen.toolbar_height, and getDimension already returns pixels scaled for the device density. Passing those pixels through dp2px scales them a second time. On a high-density screen the toolbar and volume heights therefore come out several times too large, which throws off both the centring and the downward shift by the toolbar height.

The fix is to cast the getDimension result to int and drop the dp2px call for those two values. I leave heightTab alone because it starts as a raw dp literal. getDimensionPixelSize would also work, but it rounds slightly differently. A plain cast fits how the code already treats the value. A test should check that on a density above 1, heightToolbar equals the resource's pixel value and is not that value multiplied again by the density.